The loyalty API interface declares its endpoints with annotations and types whose names are unclear: Zt3 for the HTTP method, XJ for the request body, Fe4 as the result wrapper, and od4 as the raw deposit payload. Readers cannot tell what each call sends or returns, and the doc comments repeat those names. Every endpoint should read as a plain Retrofit POST with a JSON body and a standard Retrofit response, keeping paths, request types and response types exactly as they are. The sibling API interfaces need the same treatment so the network layer reads the same throughout.

Right now LoyaltyApi marks every call with @Zt3("path"), every request parameter with @XJ, and almost every result as Fe4<T>. The exceptions are deposit, which takes an od4 and returns RemoteLoyaltyCoreResponse directly, and redeemVoucher and checkMissions, which return nothing. The way these are used points to Zt3 meaning POST, XJ meaning Body, and Fe4 meaning Retrofit's Response wrapper, but the names say none of that. Retrofit only acts on its own annotations, so it is unclear whether these resolve to them at all. Whoever reads or calls this interface has to guess.

The cause is only naming. The endpoints themselves, the grouping of shared paths ("missions", "draws", "png/common_voucher"), and the request and response model types are right, and the doc comments describing those groupings stay correct. So I am going to rename the annotations and wrapper types, not restructure anything. Each @Zt3 becomes @POST from retrofit2.http, each @XJ becomes @Body, Fe4<T> becomes retrofit2.Response<T>, and od4 becomes okhttp3.RequestBody, which fits because deposit seems to send a prebuilt raw body and not a model class. I am keeping deposit's bare return type and the two no-result methods exactly as they are. Changing them to Response would look tidier but would change the contract for callers, and that is outside this task.

I considered something broader, such as merging the duplicate-path methods or wrapping everything in the ApiResponse type that PotentialPayoutsApi and LiveStreamApi use. The code argues against both. The duplicates are documented on purpose as one endpoint read into different shapes, and the repositories probably call .isSuccessful or .body() on the current wrapper. Switching wrappers would spread into every caller, while a straight rename keeps call sites compiling once the type really is Response.

The same cleanup applies to the neighbouring interfaces, and I should do them together so the layer stays consistent. VoucherApi also uses @Ry3 for a path segment, which becomes @Path("voucher_code"), and @uw1 for a GET with a fixed query string. NewsApi uses @uw1 and @Q14, which become @GET and @Query, and the tagId default of "1371828" stays. TipsterApi is a large file with the same POST, Body and Response pattern and also needs Header imported. PotentialPayoutsApi and LiveStreamApi keep ApiResponse; PotentialPayoutsApi only changes its method and body annotations, and LiveStreamApi only its method annotations. LiveStreamApi also carries an @lp marker whose meaning is unclear, and I will leave it alone. Each file gets explicit retrofit2 imports. The doc comments that name Fe4 or Zt3 need rewording so they match the code.

Edge cases are mostly about keeping behaviour the same. Every path string must stay character for character, including the ones with slashes like "png/notification" and "dailyreward/draw". Both "missions" methods must keep the same path, as their comment warns. The parameter name request stays so any named-argument callers still work. Retrofit's suspend support accepts a Unit return, so redeemVoucher and checkMissions remain valid. Anywhere else in the project that still refers to the old wrapper names probably needs a look too.

A test should build the Retrofit service against a mock server and confirm that each loyalty method sends a POST to the expected relative path with a JSON body. It should cover one call from each shared-path group. It should check that deposit forwards its RequestBody unchanged and returns the parsed core response, and that a non-2xx reply on a Response-wrapped call comes back with the error code and does not throw.